When moving a file to the device file directory fails, callers of moveFileToDeviceDir have no way to know: the error is only logged and the function returns as if it succeeded. Failures should be surfaced to the caller so it can react properly.

Right now moveFileToDeviceDir wraps the move in a try/catch that catches any Exception. It logs "FAILED" and returns Log.d's Int result. The success path returns Log.d's result in the same way. That Int is not a status, so a caller cannot tell success from failure. Only the log message differs. The exception from MoveFileCoroutine running on Dispatchers.IO is swallowed entirely.

I want to keep the FAILED log so the diagnostics stay the same, and then rethrow the caught exception instead of returning. I could invent a status code in the returned Int, but that would overload Log.d's return value and callers would have to learn a magic number. Rethrowing keeps the signature and makes failure explicit.

Catching Exception also catches CancellationException. Rethrowing it is actually correct for coroutines, because cancellation now propagates instead of being turned into a normal return.

A null user or project still passes null ids to the move, and I'm not changing that. Callers probably need a look, since they must now handle the exception. I'll update the comments to match. A test should check that a throwing move propagates the same exception after logging, and that a successful move still returns normally.